Robolectric tests cannot yet exercise the app's real server calls. Requests to a local test server finish on a background thread, and their answers then sit on the main looper. A test has no way to wait for a callback. We want a shared test helper that lets a test block until a network-driven condition holds and fail clearly if it never does.

The TestSupport class already prepares the application and can point BASE_URL at a local server. The new ServerCallsTest starts a GpsServer on a random port and calls BelvalixApi.checkInput, then checks what the callback reports. Once BaseApi routes Retrofit callbacks through ContextCompat.getMainExecutor, the answer arrives as a message posted to the main looper. Under Robolectric that message does not run by itself, and the HTTP round trip takes real time on OkHttp's threads. So the test thread has to sleep briefly and then idle the main looper, over and over, until the callback has fired.

A BooleanSupplier keeps the helper generic. Tests pass a lambda such as known.outcome != null. I poll every 20 ms for at most 250 rounds, about 5 seconds. I check the condition again after the loop and throw an AssertionError, so a hung call fails the test instead of letting it pass silently. Using Thread.sleep means the helper has to declare InterruptedException.